The wallet bank-card test covers listing the card and each tab's add-card footer. It does not cover unbinding a card from the pay-code tab. After the user confirms the unbind, a pay-password dialog should appear and say what it is asking for. That dialog's wording should be checked so the prompt the user sees is pinned down.

Today WalletBankCardTest opens the card manager on its wallet tab. It checks that the opening card is listed as a debit card. It then follows each tab's add-card footer, and on the pay-code tab it asserts that the bind page URL contains "/bindCard?channelCode=CLOUDPAY". Nothing exercises the unbind control, ll_jieBang, or the pay-password prompt that should follow it. That is the gap, and the pay-code branch is where to close it, because the pay code is already open there.

In that branch I call shown(cards) again and click ll_jieBang. I take the latest dialog from Robolectric's ShadowDialog and click its dialog_positive button. I assume the first dialog is a confirmation; that still needs a look. Then I read the latest dialog's decor view with shown() and assert that it contains "请输入支付密码 验证支付密码以解绑银行卡 ". I match the joined words rather than individual view ids, the same way the identity and museum tests do. That keeps the check on the text the user actually sees. It also depends on shown() joining words with single spaces and a trailing space. The only extra import is ShadowDialog.